When the server rejects a password reset, the app still shows the server's message and then carries on as if the reset worked. When the request itself fails, the user sees nothing at all. A rejected reset should stop after showing its message, and a failed request should tell the user that something went wrong.

In `onResponse` the listener checks whether the JSON has an "ack" key, shows the "msg" text as a toast, and goes straight into the success path. That path branches on `activity.sourceScreen` (for example "appLock") and writes preferences through `AppPreferences`. It never reads the value of "ack", so a failure reply with ack 0 is handled the same as a success. `onError` is empty, so a Volley failure fails silently. The simplest fix is to keep showing the toast, since the server message is useful either way, and then return early when `json.optInt("ack")` is 0. I'm using `optInt` so that a non-numeric ack doesn't throw. That does mean a malformed ack value would read as 0 and be treated as a failure.

For `onError` I'll show the existing `R.string.msg_something_went_wrong` string through `ThemeColors.showToast`, which matches how the success toast is shown. I should check that this string resource exists. A test should confirm three things: ack 0 shows the message but leaves preferences and the screen untouched, a nonzero ack still takes the normal path, and a `VolleyError` produces the generic toast.